The address field bottom sheet no longer builds against the project's updated Hilt setup and the reworked search-key contract its parent expects. It needs to compile and inject again, still reporting the current text of the search box as its search key.

The fragment extends Hilt_DIAddressFieldFragment under a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Other entry points in the project are moving to the explicit form, such as @AndroidEntryPoint(BaseAppCompatActivity::class) and @AndroidEntryPoint(BaseFragment::class). So this one has to name its real base class too. Given the BottomSheetDialog and BottomSheetBehavior usage, that base is probably BottomSheetDialogFragment, which I need to import. I could bring back the bytecode transform, but mixing the two styles across entry points would be confusing, so I'm matching the rest.

The override getSearchKey() no longer matches what the supertype declares. The contract is now a Kotlin property named searchKey, so I override it as a val with a custom getter. It must stay computed, reading binding.searchInput.text on every access. A stored value would freeze the text at construction, and binding isn't available then anyway. Other implementers of the same contract probably need the same conversion, so that still needs a look. A test should check that searchKey follows edits to the input and that the fragment still receives its injected dependencies.